The WeChat pay helper has four public entry points: paying for goods, paying bonds, paying for a hot listing, and paying for a goods hot listing. Each of them carries its own full copy of the same response handling. That handling reads the prepay order from the server, checks every field, builds the WeChat pay request, and shows a toast and releases on failure. Any fix to that flow now has to be made four times, and the copies can drift apart. I want one shared implementation behind all four, with no change to what users see.

Right now each of payGoods, payBonds, payHot and payGoodsHot builds its own request entity and calls a different ApiService endpoint. Those endpoints are payWxOrder, payWxBonds, updateWxHot and updateWxGoodHot. After that, every method repeats the same chain: compose with RetrofitUtils.bindLifeCircleActivity(mContext), then subscribe with two anonymous Consumers. The success consumer accepts the response only if code is 200 and data is non-null. It pulls appid, partnerid, prepayid, packageX, noncestr, timestamp and sign, requires all of them to be non-empty, and fills a PayReq. It then gets the IWXAPI from WxApiWrapper, and if that is null or sendReq returns false it shows charge_failed and calls release(). If any field is empty it shows the "微信支付未接入" toast and releases. A non-200 or empty response just releases. The error consumer calls onRequestFailed().

The only real difference between the four methods is the request before compose. All four subscribe with the same element type, Consumer<FFResponse<PayWxOrderBean>>. So these endpoints probably all return Observable<FFResponse<PayWxOrderBean>>, and I should confirm that against ApiService before relying on it. If it holds, the natural split is a private method that takes that observable and owns everything from compose onward. Each public method keeps only its entity construction and hands its endpoint call to the shared method. For that I need an io.reactivex.Observable import.

I considered two other shapes. One is an enum or int switch naming the endpoint inside a single method. That would push entity construction for three different parameter lists into one place, and the callers would get worse signatures. The other is to pull out just the success consumer as a field or named class. That still leaves four copies of the compose/subscribe wiring and the error consumer. Passing the observable in keeps each public method's signature exactly as it is, so no caller has to change. It also leaves a single place for the lifecycle binding. I'm keeping the payGoods body as the canonical copy and deleting the other three blocks. I still need to check that the copies match line for line before I do it, so I don't quietly drop a difference. Comparing the remaining blocks, they match the payGoods structure, including the toast strings and the early return after a null wxApi.

Edge cases stay as they are because the logic does not change. A null bean, a non-200 code or null data still ends in release() with no toast. A partially filled order still gets the "not connected" toast. A send failure still gets charge_failed. The lifecycle binding still uses mContext at subscribe time. Entity construction keeps its current literals: "1" for bonds, the 1 flags and empty first id for UpHotEntity, and the argument order for UpHotGoodsEntity.

Nothing outside this class should need to change, since the public API is untouched. The comments above the error consumer in payGoods ("A failed request shows a failed charge, reports failure to the callback and leaves the bus") move with it into the shared method.

For tests, I want each public method to hit its own endpoint with an entity holding the expected values. A stubbed observable emitting a full PayWxOrderBean should lead to sendReq with all seven fields copied. Missing fields should lead to the toast and release. A null API or false sendReq should lead to charge_failed and release. A non-200 code should only release. An error emission should reach onRequestFailed(). Running the same assertions across all four entry points is what shows the merge kept their behaviour identical.